The protobuf-micro message classes in com.baidu.entity.pb, EtaWeatherRequest among them, extend and parse through unclear single-letter types and methods: c_2 as the base class, b_2 as the input stream, and calls like H(), u(), x() and v0(). The output side already uses the readable CodedOutputStreamMicro type, so the classes mix two vocabularies. That makes them hard to read, review or keep consistent with the rest of the package. The wanted outcome is that these classes speak the standard protobuf-micro API names throughout. Wire behaviour must not change: the same tags, the same sizes and the same repeated-field order.

EtaWeatherRequest wraps one repeated field, tableSwitchList_ of RwsTableSwitch, under field number 1. Today it extends c_2. Its parseFrom and mergeFrom take a b_2. mergeFrom reads tags with input.H(). It returns on tag 0 and, on tag 10, builds a RwsTableSwitch, fills it with input.u(...) and appends it. getSerializedSize adds up CodedOutputStreamMicro.x(1, ...) for each element and caches the total in cachedSize. writeTo calls output.v0(1, ...) per element. The behaviour is fine. The trouble is the names, which say nothing, sitting beside imports that already come from com.google.protobuf.micro.

I'll point the class at MessageMicro and CodedInputStreamMicro. Then I'll map each call to its protobuf-micro name: readTag, readMessage, computeMessageSize and writeMessage. The sibling classes that also change, such as TownInfoList, LineString, WorkerResponse and GetGroupMsgDataRes, use exactly the same mapping. For example, H becomes readTag and x becomes computeMessageSize. WorkerResponse also maps t, r0 and z to the int32 calls. Keeping the mapping the same everywhere is the point. I could add a thin adapter over b_2 and c_2 instead, but that keeps two names for one thing and leaves this file unclear. A straight rename is simpler.

The control flow stays the same. The switch still returns on 0, the default branch still goes to unknown-field handling, and case 10 still appends in order. With an empty list, getSerializedSize still reports 0 bytes, as the class comment says. The thing to watch is the override: mergeFrom has to match MessageMicro's abstract signature exactly, or @Override fails to compile. The parseFrom(byte[]) overload relies on the base mergeFrom(byte[]), so that has to resolve too. Any caller in the project that passes a b_2 into parseFrom, or that relies on c_2, will probably need updating. I still need to search for those uses.

A test should round-trip a message holding several RwsTableSwitch entries through toByteArray and parseFrom(byte[]). It should check that the order and count are kept, and that getSerializedSize equals the encoded length. It should also pin that an empty message serializes to zero bytes and parses back empty. Finally, an unknown field placed next to tag 10 should be skipped without losing the switches around it.